Several combat bugs make play feel wrong. A shot that has already missed still hurts the player if it drifts over them. A shot fired with no enemy targeted keeps whatever hit chance that projectile slot last had, instead of the weapon's own, as a far target would get. A dying enemy can leave more than one pickup where only one is wanted, for example a single power cell from the level 7 saboteur. And every explosion restarts all effect sprites at once. Spent shots should be harmless, untargeted shots should use the weapon's hit chance, each kill should drop one pickup once the enemy is gone, and explosions should not cut each other off.

In the projectile update, kind 0 shots and spent shots (alive false) share one branch. It advances the frame and then runs the collision check against the player. So a shot that missed and is only flying on can still pass the damage roll. The cheapest fix is to keep the shared branch, because spent shots still need to animate and move. I will only require alive before the collision test. Spent shots then keep animating and moving but never roll damage. When a shot is fired and no target sets its hit chance, the code never assigns damage. The slot keeps a stale value from an earlier shot, so I will set it from weapons[player.currentIndex].damage before the shot goes live.

For pickups, the drop block probably runs on every update while the enemy's health is gone. The dying frames therefore likely place a pickup on several passes. Gating it on !enemies[i].active should make it happen once, after the death animation ends. I still need to check where active is cleared, so that the block really runs once and not zero times. Types 2 and 8 stay excluded.

spawnExplosion loops over every effect sprite and resets, repositions and shows each one. Two explosions close together make the second one steal all the sprites from the first. I will instead take the first sprite that is not visible and start only that one. If all are busy, the explosion is simply skipped rather than cutting another short. Tests should check four things. A spent, invisible-to-collision shot lying on the player leaves energy unchanged. An untargeted shot's damage equals the weapon's damage even after the slot is zeroed. The saboteur leaves exactly one visible pickup. And explosions no longer reuse busy sprites.